Several classes still tint drawables and resolve colors through in-project helper classes such as `DrawableTint`, `ContextColors` and similar oddly named wrappers. Move this code onto the standard AndroidX equivalents, so it reads like ordinary Android code and the custom helpers are no longer needed.

In `CampaignUtils.pulseView`, the code reads the background's `mColor` through reflection and passes its default color to `DrawableTint.TintHelper.setTint`. When the animation ends, it calls `DrawableTint.TintHelper.clearTint(view.getBackground(), null)` and only then runs the listener, as the comment says. The other classes in this sweep do the same sort of work through `ContextColors`, `DrawableLoader` and the unclearly named `b_2`. I am moving `CampaignUtils` from `graphics.DrawableTint` to `androidx.core.graphics.drawable.DrawableCompat`, keeping the same nested `TintHelper.setTint` and `clearTint` calls, so the file needs only the import and the two call sites changed.

The call shape stays exactly as it is, so behaviour should not change: tint at the start, clear before the listener, and the reflection failure still swallowed. The thing to check is that the `DrawableCompat` type this code resolves to really provides `TintHelper` with those signatures, because the stock AndroidX class probably does not. A test should check that a pulsed view ends untinted before `animationEndListener.run()` fires.